On the fish account binding screen, the stored record-book and employment pictures are handled inconsistently when an existing account is loaded. The employment picture is shown, but it is only kept for submission when a record-book picture also exists. If only the employment picture is stored, saving without re-picking it drops it. Pictures stored as relative paths also fail to display. Each stored picture should display and be kept for sending on its own, whatever its path form. Also, pressing back should reliably return result code 1122 to the calling screen.

Right now, when `fishAccountInfoBean` is present, the record-book branch does everything. It sets `sipRecordbookPic` from `getRecordUrl()` as-is, strips the static host prefix into `recodBookUrl`, and also fills `worderUrl` from `getEmployedUrl()`. The employed branch only sets `sipWorderPic`. So with an empty record URL, the worker picture appears on screen but `worderUrl` stays unset, and the submission leaves it out. That coupling has no real reason behind it. Both images are also parsed straight into a Uri. A value stored as a bare path, without the host, probably can't be loaded by the image view.

I'll make the two branches symmetric and independent. Each one displays its URL directly when it starts with "http". Otherwise it prepends the static host before parsing. Each one then stores its own stripped value in `recodBookUrl` or `worderUrl`. Keeping the prefix strip on the stored value means both absolute and relative inputs end up as the same relative form for sending. Empty or null strings still skip their branch, because the `TextUtils.isEmpty` guards stay. I'll rewrite the old comment to match, since it described the coupling.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult(1122, intent)`. The base call likely finishes the activity first, so the caller may never see 1122. I'll move the super call after `setResult`. The explicit `finish()` afterwards stays and is probably redundant but harmless. Tests should pin down three things. An account with only an employed URL must submit that picture without the host. Relative and absolute URLs must both display and both send without the host. Pressing back must deliver result code 1122 to the caller.